GlobalState's accessors for the current recording are named getRecordingId and setRecordingId, but they take and return a Recording object, not an id. This misleads callers and readers. The accessors should be named for what they hold, and every caller updated.

GlobalState stores a Recording object in its recording field. Yet the getter is getRecordingId, and its own Javadoc has to warn that it returns the object, not an id. The setter is setRecordingId. Callers already treat it as an object: RecorderWorker assigns the result to a Recording and calls incrementSequence on it, and a RecorderTest calls getId on it. I rename the pair to getRecording and setRecording rather than changing what they hold, because every caller already works with the object. Storing an id would force lookups everywhere.

This is a pure rename, so behaviour stays the same. The work is finding every caller. These include both spots in RecorderWorker (the participant-on-Wi-Fi stop path and resume), RecordingInitializer's EMPTY branch, RecordingRecorder.stop and RecorderTest. Other callers still need a search. I also fix the comments that mention the "global recording id". The existing tests compiling and passing is enough.

In RecordingRecorder, the stop parameter calculateFileSizes means the opposite of its name: the calculation runs when it is false. I rename it to skipFileSizes, matching its Javadoc, without changing behaviour.